Tapping Giving on the home menu always goes straight to the church's own donation link, even when the church also accepts donations through the platform. Members of those churches never see the platform's donation page. For such churches, Giving should first let the member choose between the platform's donation page and the church's own gateway. Churches that don't take platform donations should keep today's behaviour.

Today the menu dispatch in MainScrollActivity sends MENU_DOACOES straight to doacoesClicked, passing Prefs.infoIgreja, whether the menu item is flagged for a web view, and its url. That helper decides where the member ends up, but it only knows about the church's own link. Nothing checks whether the church takes platform donations, so that option never appears. The church info already carries flagPermitirDoacao. When it equals 1, I want Giving to open DoacaoCategoriasActivity, the existing screen that offers both paths. Anything else, including a null infoIgreja, falls through to doacoesClicked exactly as now.

I'm choosing in the dispatcher rather than inside doacoesClicked because that helper probably has other callers, and changing it could alter giving elsewhere. I also won't touch the flagWebView/url handling; the church's own-gateway path inside the category screen should cover that, though I still need to check that it matches what doacoesClicked does. The new import is the only other edit here. A Robolectric test should pin the flow. It sets up church 138, scrolls the menu to the INPCAPP_DOACOES item, and taps Giving. The platform card should load that church's donation page in the WebView. The PicPay card's donate button should then start an intent for Backend.url plus "files/doacao-138.html". A case with the flag off should still go through doacoesClicked.